The vertical slide switch that drives the torch is unreliable. Sliding the bar up reports the wrong state to the listener, so the flash can lag or follow the old side. Calling setChecked from code leaves the bar where it was instead of moving it. After a tap on the lit bar, sliding it off can leave the bar in the wrong place. The bar's position, the checked state and the flash should always agree, whether the switch is moved by hand or from code.

In SlideSwitch, when an animation step carries the bar past the end, it calls listener.onSwitchChanged with the field checked. That field probably still holds the old state at that moment, so the listener hears the side the bar left, not the side it reached. The fix is to pass true for the top side and false for the bottom side. In vertical mode, setChecked fetches the bar's layout params and sets them back unchanged, so the bar is relaid out but never moves. It needs the gravity set to TOP when checked and BOTTOM otherwise. startAnimation interrupts the old thread but keeps offset, so a new animation probably starts from a stale offset left by an earlier tap. Resetting offset to 0 there is the simple fix.

The existing slide test waits with Host.settle until the flash mode is torch, and only then checks the bar and the state. That would still pass if some later task corrected the flash, so it cannot show that the listener was told the right side at the step that moved the bar. I want a Host.step helper that runs the main looper one task at a time and stops as soon as bar.getTop() is 0. Right then, the flash mode must be torch and the LED drawable must be led_on. After the animation thread finishes, isChecked must be true.

The same test then taps the lit bar, lets it settle, drags it to the bottom and releases. The bar must rest at the bottom, isChecked must be false and the flash must be off. The toggle test gains a check that setChecked(true), followed by an idle, puts the bar's top at 0.